The action-bar check in the main-screen tests repeats the same screen-position arithmetic in a loop. When it fails, the message is a raw view dump with coordinates. Failures should say which view (the title or a resource name) fell outside the bar, and the check should be shared.

Today assertInBar reads the action bar's screen location. It builds an array holding the title view, taken by reflection from mTitleTextView, plus each view found by id. For every one it asserts a positive width and that its left and right edges fall inside the bar. The failure text is the view's toString plus its x and width, which is hard to map back to a resource. The bounds logic is probably wanted by other tests too, since the sibling test class is also pulling out repeated steps. So I want it in Device as a static inBar(View) helper.

With that helper, assertInBar shrinks. It asserts "title" for the title view and uses getResourceEntryName(id) as the message for each id. I'll need to check that inBar keeps the same conditions: width greater than 0 and both edges within the bar. A failing test should then name the exact view that overflows.